The networking layer does not build against the rest of the base module, and it sends non-GET request bodies wrongly. Cancelling a request needs to reach the in-flight call map and the request queue. Transaction-ID headers must use the current Utils accessor. POST, PUT and DELETE bodies must reach the server as the caller's actual bytes, not a text rendering of the body object.

Right now `Network` keeps `callMap` and `requestQueue` private. `RequestTask`'s cancel path needs both: it looks up the call, removes the request from the queue through `requestQueue?.cancelAll(request)` when nothing is in flight, and otherwise removes the entry from `callMap`. I relax them to `internal` rather than add wrapper methods on `Network`, because the cancel logic already lives in `RequestTask` and both stay hidden outside the module. Since `requestQueue` is nullable, the caller has to handle null. In the header builder, a Transaction-ID the caller already supplied is kept. Otherwise the value comes from `Utils`, which I read through `Utils.getTransactionId()` instead of the `transactionId` property. That call site probably just has to match how `Utils` exposes it now, and I should confirm it.

The real behaviour bug is in building the OkHttp request. For every method except GET, the body goes through `request.body.toString()` before `toRequestBody`. If `Request.body` is a byte array, which is probably the case, that sends an object description instead of the payload. I pass the body straight to `toRequestBody` with the same media type, and GET still gets a null body. The tests should cover three things: a POST whose bytes arrive unchanged with the right content type, a GET with no body, and a caller-supplied Transaction-ID that is not overwritten.